Pages that require a logged-in user have no common way to send a visitor to the login screen and, after a successful login, bring them back to the page they originally wanted. Today login always lands on MyPage. I want logging in to return the user to the page that sent them there, falling back to MyPage otherwise. Each page should also stop repeating the feedback panel and current-user lookup.

LoginPage extends WebPage directly and adds its own FeedbackPanel under "feedback". On success it always calls setResponsePage(MyPage.class), so there is no way for a protected page to intercept an anonymous visitor and resume afterwards. MyPage also extends WebPage directly and reads USER_ID through myPageMediator.getAppSession(). I am introducing a shared base page that owns the feedback panel and an injected AppSession with a getUserId helper. On top of it sits a protected-page base that throws RestartResponseAtInterceptPageException to LoginPage when no user id is present.

LoginPage then extends the base page and drops its own FeedbackPanel; otherwise "feedback" would be added twice. After a successful isLogin I call continueToOriginalDestination() before setResponsePage(MyPage.class). If an intercept was recorded, it redirects and the fallback never runs. If not, it returns normally and MyPage is used. MyPage switches to the same base page. LoginPage's markup still has to provide the "feedback" element, which probably already exists. A test should check three things: an anonymous request to a protected page lands on LoginPage, a successful login returns to that page, and a direct login without an intercept ends on MyPage with errors still shown in the feedback panel.